Several adapters and view holders resolve drawables and colours through the app's own `compat.ColorResources` wrapper rather than the standard AndroidX helper. We want every call site, including the TSD edit-name item's category icon and right arrow, to use the standard AndroidX resource lookups. Icons, tints and sizing should look the same as now, and the codebase should lean on one well-known API.

In `TSDEditNameAdapter` the category text gets two compound drawables. The left one is the category icon picked by `classificationIconSize16`, bounded at 125% of its intrinsic size. The right one is `icon_arrow_right_g`, bounded at its intrinsic size because `setCompoundDrawables` needs explicit bounds. Both are fetched with `ColorResources.getDrawable(mContext, ...)`. I want that wrapper gone in favour of `ContextCompat.getDrawable`, which takes the same context and resource-id arguments and returns a nullable `Drawable`. The existing `?.apply` chains and the null slots for top and bottom therefore stay exactly as they are. I swap the import and the two call sites.

This only makes sense if it happens everywhere, so the same swap goes into the other adapters, view holders and the ellipsize runnable. There `getColor` also moves to `ContextCompat.getColor`. Once nothing imports `compat.ColorResources`, the wrapper can probably be deleted, but I need to search the whole project first. I should also check that the wrapper did nothing beyond delegating, such as theming or caching. If it did, the result would differ. A test, or at least a visual check, should confirm the category icon still measures 1.25× intrinsic size and the arrow keeps its intrinsic bounds.